Liking an item on an event's detail screen does not work properly. The repository sends the placeholder string "MEETINGs" to the backend instead of the actual event's id, so the like is not tied to the right event. The toggle needs the real event id.

Right now EventDetailRepository.toggleLike takes only itemId and calls modelCall.toggleLike(itemId, "MEETINGs"). The model call clearly wants an event id as its second argument. The interface even carries a comment noting that only itemId is passed while the model call needs an eventId. So every like request carries the same bogus value. On failure, the retry wrapper in NetworkErrorSuspendFunction calls toggleLike(itemId) again and repeats that bogus value.

I'll add an eventId parameter and thread it through. That means the interface signature, the repository call, and the retry closure, so a retry reuses the same event id. EventDetailViewModel.toggleLike also has to take and forward eventId. Callers in the UI probably need updating to pass it; the tabs already hold eventId from their arguments, but each call site still needs a look. The reply handling stays as it is: likes are replaced with the server's list, and an empty list clears them.

A test should check that the event id reaches the model call. It should also check that the network-error retry sends the same eventId.